OffsetSmoothScroller extends an unclearly named RecyclerView class, t_2, and overrides methods called k() and l(). A reader cannot tell that it is a linear smooth scroller with a fixed snap mode. It should read against the public RecyclerView API.

Today the class extends androidx.recyclerview.widget.t_2 and returns the snapMode field from two overrides, k() and l(). The class comment says both overrides return the mode given at construction, and that smoothScrollTo passes -1. From that behaviour the superclass is probably LinearSmoothScroller, and the two methods are probably getVerticalSnapPreference and getHorizontalSnapPreference. I map k() to vertical and l() to horizontal. Getting the two swapped changes nothing at runtime, because both return the same snapMode.

I keep the constructor, the snapMode field and the return values exactly as they are, so behaviour should not change. The direct path is to declare the public superclass and give the overrides their public names. Adding wrappers or adapters around t_2 would hide the meaning rather than fix it. The @Override annotations will make the compiler reject any name that matches no superclass method. Callers that construct the scroller, and whatever else still refers to t_2, need a look so they resolve against the real LinearSmoothScroller. A test should check that both snap preferences return the constructor argument, including -1.